The head-control listeners cache their outgoing head "order" message in an activity field named hangupMsg. The name suggests a call hang-up message, which misleads anyone reading the video screen code. The field should carry a name that says it holds the cached head-order message, while the behaviour stays the same.

Today both head listeners build a Msg on first use, with module "head", features "remote" and property "order". They store it in the activity's hangupMsg field. On each action they refresh only the sender from senderJid and set the action via RobotUtils.moveDirectionName before sending it through MessageSender. Nothing about that is a hang-up, so the field name is plain wrong. It sits next to wheelOrderMsg, so naming it headOrderMsg matches the existing pattern and makes the two caches read as a pair. I'm not adding a new field and leaving the old one in place, because that would only leave a stale alias behind.

A rename has to reach every use. That means the declaration in VideoActivity, this listener, HeadListener, and the comments that mention the field by name. I still need to search for any other reference to hangupMsg, especially any code that really does hang up a call. Behaviour must not change. A test should confirm that the first action creates the message with the same module, features and property, and that later actions reuse it with an updated sender and action.